In the manager main-tree panel, a server action sometimes returns no response at all. Refreshing the master list, loading tree groups, or applying node inserts then throws a NullPointerException, and the panel is left half-updated. In that case these operations should stop quietly instead. The same should hold in the relation panel, so both panels behave alike.

Right now the panel calls executeDataMaintainAction or executeSystemManagerQryMainTreeAction and reads the returned HashMap straight away. It takes "RESULT_SET" when refreshing the master combo box and when loading main-tree groups, and "UPDATE_COUNT" during an insert in Apply. When the helper returns null, each of those reads fails. I don't know why the helpers return null. Probably they have already shown an error or the call failed, so that still needs a look. The simplest fix is an early return right after each call when the result is null. That matches what I'm doing in ManagerRelationPanel. Wrapping everything in a try/catch would hide other bugs.

Edge cases matter here. The master combo box is already cleared before the refresh call, so a null result leaves it empty. In Apply, returning early keeps any earlier deletes and inserts, the same as the existing negative-count path, and it skips the later nodes. A test should stub the execute helpers to return null and check that no exception escapes and no later calls such as setTable run.